The styled-rows helper still carries its own slider row renderer, although the form no longer needs a custom slider there. It puts a second, separate set of seek-bar rules next to the other styled rows, and it reads oddly named fields such as using start and end values as tint colours. This renderer should go away so the file keeps only the row renderers that are actually wanted, with no change to the others.

The slider renderer in StyleRows binds a SeekBarItem to the form_element_seekbar layout. It treats element.progress as the lowest value and sets the bar's max to element.max, or 100 when that is null. It shows the current value, clamped through clampedProgress when no stored Int exists, in the icon TextView. It then reuses startValue as the progress tint and endValue as the thumb tint. Every user move writes low + progress back to the element, which runs the listeners. The field reuse is confusing, and keeping a parallel slider binding inside this helper is maintenance weight for a row the styled form probably no longer builds.

I am removing the whole sliderRenderer function rather than patching its colour handling, because the aim is to drop the custom slider, not to fix it. The segmented renderer and bindStyledRow stay exactly as they are. bindStyledRow remains shared by the other renderers, so it must not go. Imports such as SeekBar, SeekBarItem and ColorStateList may become unused in this file and should be checked, though the segmented renderer or other code might still need some of them.

Before removing it, I still need to confirm that no renderer registration elsewhere calls StyleRows.sliderRenderer. Any leftover call would fail to compile, and a SeekBarItem in a form would then have no renderer. A check should confirm the project builds and that forms using segmented rows still render and store their choices as before.